UiSectionRenderer no longer compiles. It implements an interface name and reads a singleton field that other code has since renamed. It has to build again against the current names for the three-argument function interface and the unit singleton, and its rendering behaviour must stay the same.

The class declares that it implements TriArgFunction. In invoke it takes the unit value from UnitValue.instance, alongside the empty value from ComposerEmptyHolder.EMPTY. Both names are probably stale. The function interface seems to be called TriFunction now, and the UnitValue singleton follows the same uppercase constant style as EMPTY, as INSTANCE. I'm fixing the two references in this file and leaving the other files alone. Adding an alias or a shim would keep two names alive for the same thing. I still need to check that TriFunction has the same invoke signature that TriArgFunction had, because the override has to match it exactly.

Nothing else here needs to change. caseIndex dispatch, the fields first through sixth, changedFlag and the fallthrough to the default case all stay as they are. A test should build each caseIndex from 0 to 7, plus one out-of-range index, call invoke through the TriFunction type, and check that the rendered content and the returned unit value come out unchanged.